SwitchingProvider3 and its sibling factories hold their dependencies as a project-specific Dependency type rather than the standard javax.inject Provider. That keeps them from working with code that expects standard providers. Both constructors and the fields should take javax.inject Provider, with behaviour unchanged.

Today SwitchingProvider3 stores firstProvider and secondProvider as Dependency. Its two constructors both fill them: one takes them in first, second, id order, and the char[] overload takes them the other way round. The class says "implements Provider" with no import, so that name probably resolves to a provider type in the same package. Once I import javax.inject.Provider, the single-type import takes precedence over that package type. The class then implements the standard interface, and the fields and constructor parameters can share that type. I need to check that the class's get() method and any calls it makes on the stored dependencies still fit the javax signature. The raw type stays, as in the sibling classes.

The other factories, ProviderFactory7, DependencyProvider and ComponentFactory2, move the same way. Every caller that builds these objects with Dependency values still needs a look. Because both constructor slots share one type, a swapped argument still compiles and silently exchanges the dependencies. A test should pin that the char[] overload puts provider2 into secondProvider, that each switchId produces the expected binding, and that an instance is assignable to javax.inject.Provider.